The sky model no longer builds against the current library APIs. The event constants, environment controller, moment, weather and renderer have all been reworked, and the interpolation points are no longer generic. The sky code needs to build and behave as it did before, dispatching its change event, computing sun angles for the day and reading cloud cover. Separately, code that decides whether stars should be visible has no simple way to ask the sky model whether it is still daylight. It needs one, using the civil twilight limit of −6° sun elevation, so star rendering stays consistent.

Today SkyModel is written against older shapes of its collaborators. It builds its gradient interpolator from an array of `InterpolationPoint<*>`. It dispatches a `DeltaEvent` with `Event.change`. It gets the sun/moon computer through `getSunMoonStateComputer2()`, takes the start of day with `getStartOfDay()` and the zone with `getTimeZone()`. It reads cloudiness from `getWeather().clouds.getValue()` and reaches the thread controller with `renderer.getThreadController()`. Those members have moved. The event constant is now upper case, several getters are now properties, the moment exposes `getDayStart()`, and weather cloudiness lives under `sky.getCloudiness()`. So the class needs mechanical updates to those call sites.

I want to keep each update a like-for-like rename and not rework the logic. `updateSunAngles` still starts from the day start and sets the hour through the calendar, keeping the existing note about `Calendar.HOUR` relying on AM/PM state. It still converts to GMT with `TimeUtils.toGmt` using the moment's zone. `isFullDay` still compares cloudiness to exactly 1f. `getColorGradient` still calls `checkThread()` twice, before and after the cache check. That duplication looks redundant, but I'll leave it alone to keep this change focused.

The new need is a daylight check. `isTwilight` already exists. I could ask callers to combine it with an elevation check of their own, but the star question is really about elevation against civil twilight. So I'll add `isDay()`, which returns true when `getSunElevation()` is at least −6. The bound is inclusive: exactly −6 counts as day. That should match whatever isTwilight treats as its lower edge, and I still need to check that `isTwilight` and `isDay` don't contradict each other at −6.

Other files probably need to follow these renames as well, for example other users of `Event.change` or `getSunMoonStateComputer2`. Those still need a look. For tests, I want to pin down that `isDay` is true at an elevation of −6 and just above it, and false just below. The change listener should receive a `DeltaEvent` of type `Event.CHANGE` when the state changes and nothing when the state is null. `isFullDay` should track `sky.getCloudiness()` being 1. The sun angle computation should still use the moment's day start and time zone.